The home screen that signed-in users land on does not build or run against the real AndroidX and Firebase libraries. Its navigation drawer setup, drawer closing, back-button handling, the "registered" topic subscription and the fragment swap into the main container all call members that those libraries don't expose. This blocks the Robolectric screen tests, which start from the launcher with a saved login and need the home screen to open. Wanted: the home screen opens, the drawer locks and unlocks and closes as before, back closes an open drawer first, and tabs still swap fragments.

Right now KbHomeActivity talks to androidx DrawerLayout through members whose names are unclear: it registers an anonymous DrawerLayout.c through drawerLayout.a(...) and overrides b, c, d and a. It closes the drawer with drawerLayout.c(drawerMenuLayout) in three places, and asks whether the drawer is open with drawerLayout.m(GravityCompat.START) in onBackPressed. None of these are the library's public drawer API. The intent is still clear from the comment and bodies. c unlocks the drawer once it opens, d locks it closed again, and the other two do nothing. So these map onto onDrawerOpened, onDrawerClosed, onDrawerSlide and onDrawerStateChanged on a DrawerListener added with addDrawerListener, plus closeDrawer and isDrawerOpen.

The topic subscription has the same problem. It reaches into a field c on the FirebaseMessaging instance, chains thenOnSuccess with a TopicRequest, and calls addCompleteListener. The public route is subscribeToTopic("registered") followed by addOnCompleteListener. I keep the existing ResultListener2 callback and its behaviour. A failure is still only logged, as the comment above it says, and nothing retries. I'm only fixing the call path here, not the error handling. Once nothing else in the file uses TopicRequest, its import goes.

The fragment swap is the part most likely to fail at runtime, not just at compile time. It casts getSupportFragmentManager() to FragmentManagerWrapper, wraps that in a FragmentTransactionProxy, and calls placeFragment. The support manager is very probably not a FragmentManagerWrapper, so the cast would throw as soon as the first tab loads. One option is to keep the proxy and drop the cast. The simpler option is what I'll do: build a FragmentManagerWrapper directly from getFragmentManagerCompat(), and call replace on R.id.container with the fragment's class name as tag, then commit. I still need to confirm that getFragmentManagerCompat exists on BaseActivity4 or is reachable from here, and that the wrapper's constructor and replace/commit have these signatures. After that FragmentTransactionProxy is unused here and its import goes. Whether other screens still use it needs a look. The rest of that method stays as it is: currentListener, currentFragment and the push onto fragmentStack through UiHelpers.

The drawer list adapter moves from DrawerListAdapter to DrawerAdapter2, in both the field type and the construction in the drawer setup. The constructor keeps the same (context, items) shape. I should check that DrawerAdapter2 actually renders MenuItemModel rows with icons, including the logout entry with R.mipmap.drawer_logout. I should also check whether anything outside this class reads drawerAdapter, since the field is public.

Edge cases to keep intact: the drawer starts in LOCK_MODE_LOCKED_CLOSED and should only become swipeable while open. onBackPressed must close the drawer first when it is open at GravityCompat.START, and only otherwise fall through to the back-stack logic. That logic is unchanged, including the noted quirk that a press does nothing when the manager has entries but fragmentStack is empty. The profile row and every drawer item still close the drawer before starting their activity.

Tests should pin the behaviour the Robolectric suites depend on. Starting from SplashVideoActivity with a saved user_id should reach this activity without throwing. The first fragment should land in R.id.container under its class-name tag. The drawer should be unlocked only after it opens. A drawer item click or back press with the drawer open should close it rather than leave the screen. Other call sites of the old drawer members or the topic-request helper elsewhere in the project probably need the same treatment, and I'll search for them.